In our text-entry dialogs and screens, pressing the keyboard's Done, Send or Go key does nothing useful. Users have to reach for the on-screen confirm button. That key should trigger the same confirm action the dialog or screen already offers, so entry can be finished from the keyboard.

Right now the EditText fields in our dialogs, such as the rename dialog that showRenameDialog builds through createRenameDialog, have no editor action listener, so the IME action key never reaches our code. I could wire a listener inline in each dialog, but the same check would be copied in several places. A small static helper in ActivityHelper is better. It takes the EditText and a Runnable and installs a TextView.OnEditorActionListener. That listener runs the action for IME_ACTION_DONE, IME_ACTION_SEND or IME_ACTION_GO and returns true to consume the event. For any other actionId, such as Next, it returns false so the default behavior stays. The Context parameter goes unused for now, but it keeps the signature in line with the other helpers.

Callers still need updating. Each dialog or screen passes the same Runnable its positive button runs, and probably sets a matching imeOptions value on the field so the keyboard shows the key. A test should check that Done, Send and Go each run the action exactly once, and that Next does not run it.